The ticket repository is hard to read and maintain. Its log calls go through short, unclear names instead of the logging library the rest of the app is moving to. It parses stored ticket JSON through a helper name that the shared utilities are retiring. The three-month cut-off for old tickets is computed with a one-letter date method whose meaning is not obvious. I want these calls to use the same readable names as the other repositories, activities and utilities. The file should then build against the updated shared code, and the cleanup logic should plainly read as "three months before now".

Right now this repository logs through `r.a.a.e` and `r.a.a.d`. What those names refer to is unclear, and nothing at the call sites tells a reader that they are logging. The same file deserializes each stored ticket with `AppUtils.parseJsonClass(WinqueryTicket.class, json)`. The cut-off in the delete routine is `DateTime.now().Q(3).getMillis()`, and only the comment above it ("cut-off: three months before now") says what `Q(3)` is meant to do. The rest of the codebase is moving to clear names at the same time. `BetslipRepository` imports Timber. `GameUtils` swaps its logger for Timber and spells out the joda-time and `AlertDialog.Builder` calls. `ResponseCache` and `TicketDetailsActivity` call `AppUtils.parseJson`. This file has to follow, or it stops matching the shared helper.

I add the `timber.log.Timber` import and replace each `r.a.a.x(...)` with `Timber.x(...)`, keeping the same level. The non-numeric barcode warning stays at error. The free-betslip skip message, the column-check failure and the three `onUpgrade` messages stay at debug. The format-style messages, "onUpgrade oldVersion: %s, newVersion: %s" and "Col %s added", already pass their arguments separately. Timber takes a format string plus varargs, so those calls keep the same shape. For the JSON read I switch to `AppUtils.parseJson` with the same class and string arguments, the same way `ResponseCache` does. For the date I write `minusMonths(3)`, which is what the comment describes.

I could keep a thin local wrapper around the old logging names, or leave `parseJsonClass` in place as an alias. Neither is worth it. The other files are moving directly to Timber and `parseJson`, and a wrapper would just be one more unclear layer. Rewriting the calls in place keeps the control flow exactly as it is. Each early `return false` or `return true` that sits next to a log line stays where it is.

A few points need care. The free-betslip message is split across two lines as `Timber` and `.d(...)`. The expression still has to read as a single call, and the `return true` after it must not move. I should still check what `parseJson` returns on malformed input. `TicketDetailsActivity` treats a null result as "finish the screen", but here the result goes straight into `readTicket`, so a null ticket may need a look. The delete uses `COLUMN_ADDED + "< ?"` with the cut-off millis. Since I am only renaming the method that produces the cut-off, the comparison itself stays the same.

Tests should cover the following. A ticket added more than three months ago is removed by the cleanup, and a recent one survives. A barcode with non-numeric characters is rejected. A free betslip whose id matches a stored ticket's `betslipId` returns true without being added. `getAll` round-trips a stored `WinqueryTicket` through the renamed parser. An upgrade from an old schema adds the missing win-amount and betslip-id columns.